The base class that every game screen extends does not build against the real libGDX library. It names library types and methods with unclear single-letter names, such as `m` for the background image type, `a(...)` and `b(...)` for the input callbacks, and `a(false, true)` for flipping. None of these exist in the library's public API, so the `@Override` annotations and the asset-manager calls fail. The class should use the library's real type and method names and the current input-callback signatures, so it compiles and the screens built on it receive input events again. Its behaviour should otherwise stay the same.

Right now `GameState` implements `com.badlogic.gdx.InputProcessor`, but it refers to every library member by a short name that does not match libGDX. The background field and `loadSprite` use `com.badlogic.gdx.graphics.g2d.m`. `loadSprite` fetches the texture with `assets.a(path, Texture.class)` and flips it with `sprite.a(false, true)`. `unloadAssets` calls `game.getAssets().b()`. The input handlers are all named `a`, `b` or `c` and are told apart by name and parameter list. The doc comments for `onPause` and `onResume` also point to `GameApp.c()` and `GameApp.e()`. Against the real library none of this resolves, and the `@Override` annotations on the handlers have nothing to override.

The cause is simply the names. The handler parameters (`character`, `keycode`, `screenX, screenY, pointer, button`) already say which callback each one is. I map them by signature and by the parameter names: `a(char)` becomes `keyTyped`, `a(int)` becomes `keyDown`, `b(int)` becomes `keyUp`, `a(int,int)` becomes `mouseMoved`, the three-int `a` becomes `touchDragged`, and the four-int `a` and `b` become `touchDown` and `touchUp`. The odd one is `c(int amount)`. The current `InputProcessor` declares `scrolled(float amountX, float amountY)`, so I use that signature rather than an int one; the old one would not satisfy the interface. On the asset side, `a(path, Texture.class)` becomes `AssetManager.get`, `m` becomes `TextureRegion`, and the flip becomes `flip(false, true)`.

I considered adding thin adapter methods under the short names that forward to the real ones, so any callers elsewhere keep working. That would leave two names for every callback, and `@Override` would still be tied to the wrong ones. Other classes in the project, such as `PetGameScreen` and `GameOverDialog`, are being moved to the real libGDX names too, with `TextureRegion`, `Sound`, `GlyphLayout` and so on. `PetGameScreen` is also being changed to extend `GameState` instead of `BaseState`. So a straight rename keeps everything consistent. The comment in `loadSprite` that mentions `GameApp.a()` should then say `GameApp.create()`, and the pause and resume comments should name `pause()` and `resume()`.

`unloadAssets` needs care. Its body calls `b()` on the manager, and I am mapping that to `finishLoading()`, which is the library call that fits this spot. That keeps the behaviour the same but makes the method name and what it does disagree. I am not changing that behaviour here, so the doc comment should say plainly that it calls `finishLoading()`. Whether the method name fits needs a separate look.

Other code has to follow. Any subclass that overrides these handlers by the old short names, or overrides `c(int)`, must be renamed, and the scroll override must take two floats. Because `@Override` is on the base methods, those mismatches should show up as compile errors instead of silently missing events. Callers of `loadSprite` that hold the result as `m` also need the new type. That probably includes the code that currently calls `PetGameScreen.loadTextureRegion`, which still needs checking.

A test should confirm that `GameState` compiles as an `InputProcessor` and that every default handler returns false, including `scrolled` with float arguments. For `loadSprite`, it should check two things. First, the returned region is flipped on Y but not on X, which matches the cursor sprite's orientation. Second, two calls with the same path return separate region objects that share one texture from the manager.